The pairing screens' click and slider handlers, such as the code scanner setup and the volume action, type their shared UI state with holder classes whose names (`e0.b1_2`, `e0.f1_2`) and accessors (`g()`, `h()`) say nothing about what they are. That makes it hard to see which values are observable state, what kind of value each holds, and how a float level is read or written. I want these handlers to use the standard Compose runtime state types directly, with readable accessors and unchanged behaviour, so the code is easier to follow and change safely.

Today `CodeScannerInitializer` has three variants chosen by `classId`. The scanner variant (0) takes a state holder plus result and status holders. The volume variant (1) takes a boolean holder and a level holder. The action variant (2) takes an action string. All of them store or cast to `e0.b1_2`, and the level is an `e0.f1_2` read through `g()`. The volume branch sets the state to `Boolean.FALSE` first, then reads the level and launches `SetVolume` through `NotchScreens.launchAction`. The level is read in `invoke()`, so the value sent is the one current at click time, not the one at construction.

These holders are used exactly like Compose state. `getValue`/`setValue` are called on the general one, and the float one has a getter and setter for a primitive float. So the clear fix is to type them as `androidx.compose.runtime.MutableState` and `MutableFloatState`, and to call `getFloatValue()` in place of `g()`. I could wrap them in small local interfaces, but that adds a layer for no gain when the Compose runtime types are already on the classpath and already imported elsewhere in the package (`Composer`). What the opaque holder is could not be worked out from its name alone. I am relying on it matching the runtime interfaces, which I should confirm at the call sites that build these states.

One subtlety is that `input` and `extra` are stored as `Object` and cast per variant, so the casts must change along with the constructor signatures. In variant 1 the cast becomes `MutableFloatState`. The same pattern shows up in `ImportHandler`: its `level` field is declared `MutableState` but holds a `MutableFloatState` from the slider constructor and is cast back before `setFloatValue`. That only works if `MutableFloatState` is a `MutableState<Float>`, which I believe it is in the runtime, but I should check it. In `ImportHandler` the 80 ms throttle on `lastSent` must keep the same comparison and ordering: the active flag and level update on every call, and only the launch is limited.

This is not a single-file change. Every constructor that takes these holders changes signature, so `StartPairingAction`, `ImportHandler`, `PairingScreen2`, `ActionButtons` and whatever composables create and pass these states need the same retyping. In `ActionButtons` that includes the local casts for the connecting and target states and the `text` field. Any remaining uses of the old accessors on float holders need to move to `getFloatValue`/`setFloatValue`. I will search the project for the old type names and for `.g()`/`.h(` on these holders before calling it done.

A test should pin the volume variant's order: after `invoke()` the boolean state is false, and the `SetVolume` launched carries the float level as it was at invoke time, even if the level changed after construction. For the slider handler, a test should check that repeated calls inside 80 ms update the level every time but launch only once. The scanner and action variants should compile against the new signatures and otherwise behave as before.